Loading SF429A999999999999DataType fails during class initialization: the handle it passes to the compiled schema type system no longer matches the type that schema now holds. The handle has to match again so the type, and code that depends on it, load correctly.

The static `type` field in SF429A999999999999DataType resolves the handle "sf429a999999999999datatype6631type" against the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The compiled schema on the class path probably now registers this type under a different suffix, so resolveHandle cannot find it and the interface fails to initialize. Many sibling interfaces, such as FederalIDDocument, LocationDocument, SF42520122DataType and SF429B0500DataType, have the same drift, so this is a wide-ranging handle mismatch and not a problem confined to this file.

I am changing only the handle string to "sf429a999999999999datatyped21btype". The system name stays the same because the other interfaces share it unchanged. Hand-editing the compiled schema back to the old handles would not scale. Every interface in that type system needs its handle updated together, or some will still fail at load. A test should initialize each of these types and check that `type` is non-null and resolves to the expected schema type name.